The device model's API has changed shape. A device's online status is now read as a property rather than called as a method. Several device-type checks go the other way: they are now called as methods. This interactor still calls `isOnline()` in several places, so it no longer builds against the updated model. The other call sites across the project are in the same state. I want this class to compile again against the current model. Its behaviour must stay exactly as it is: missing, offline or wrong-type devices are still skipped the same way.

Four methods in DeviceModeInteractor guard on the device being online before doing anything. setRelayDryMode and getTimerForRelayDryImpulseMode null out the device when it is missing, is not a 1kDry32 type, or is offline. setWifiDeviceMode returns early when the device is missing, offline or not a WifiRele. getStateRestoreRequestMap returns null for a missing or offline device. All four call `isOnline()` as a function. The device now exposes online status as a property, so those calls no longer resolve. The fix at each site is to read `isOnline` as a property. The `is1kDry32()` calls here already use the function form that the device-type checks now take, so they stay as they are.

I could instead add a small `isOnline()` extension function so the old call form keeps working. I would rather not. It would leave two spellings of the same check in the codebase. The rest of the project is being moved to the property form anyway: Rf868ScenarioFactory, AddQrDeviceInteractor and the FenrofenMonitorViewModel's `ConnectionManager.isOnline` all change the same way. A shim would also hide the change from anyone reading the call sites. The negations and the short-circuit order must stay identical. The null check comes first in each condition, so the `!device.isOnline` read is only reached on a non-null device, just as before.

Tests should pin down the unchanged outcomes. getStateRestoreRequestMap should return null for an unknown id and for an offline device. setWifiDeviceMode should send nothing for an offline WifiRele. setRelayDryMode should send nothing for an offline 1kDry32. getTimerForRelayDryImpulseMode should take whatever fallback it uses when the device is offline. Online devices should still go through the normal path in each case.